The checkout upsell screens name the same state fields differently. One view model writes `sessionBanner`, another `sessionBannerUiModel`. Dialogs are `dialogType` in one place and `visibleDialog` in another. The error text override, the heading, the details card and the list are all named differently from screen to screen. So a shared mapper or pattern can't be reused without renaming, and reviewers have to remember which screen uses which word. The facultative trips list should use the same state vocabulary as the other upsell screens that are being aligned, without any change in behaviour.

FacultativeTripsListViewModel updates its UI state through `transform { copy(...) }`. It uses `dialogType` for the price details and dismiss paths, and `sessionBanner` for the refresh session banner. When an upsell arrives, it writes `title` and `upsellCard`. The mapped trips go into `facultativeTrips`. On error, it overrides `ctaButtonText` on the error screen state. Sibling view models such as BaggageSki, ElasticPackage and FacultativeTripDescription are moving to names like `sessionBannerUiModel`, `upsellHeading`, `upsellDetailsCardUiModel` and `dialog`. This screen should match them so the checkout modules read alike.

The renames are `dialogType` to `dialog`, `sessionBanner` to `sessionBannerUiModel`, `title` to `upsellHeading`, `upsellCard` to `upsellDetailsCardUiModel` and `facultativeTrips` to `items`. The error screen copy changes `ctaButtonText` to `filledButtonText`. That last one lives on the screen state model, which other screens share, so every caller of that copy needs a look. I keep the `facultativeTrips` property on the view model itself, because only the state field is renamed. Renaming rather than adding aliases keeps a single source of truth, and because the compiler flags every stale use, a plain rename is low-risk. Values, conditions and ordering all stay the same. For example, the session banner is still cleared on hide, and `isScreenStateVisible` and `isLoading` are still set together on error.

The UI state data class and the composables that read these fields also have to change. So do any previews or fakes. Existing view model tests that assert on state fields need their names updated. They should still pin down the key behaviours. Pressing the tooltip sets the price details dialog and dismissing clears it. The banner is set from `mapSessionBanner` and then nulled. An error shows the try-again label in the filled button with the screen state visible.